When a hole has three or more mobile pages, the edit-score screen does not step through them in order. A later page loads into the same web view as an earlier one and replaces it. Each page should appear in turn as the user continues.

Today loadMobilePages loops over every page for the hole and loads each into one of two web views: even indexes go to the first view and odd indexes to the second. With three pages, page 2 goes into the same view as page 0 and overwrites it before the user reaches it. The two-view alternation is sound as long as each view holds only one pending page. So I will cap the initial loop at pages 0 and 1. Then, in viewCurrentPage, after showing a page, I load the page after it into the view that held the page before it, which is now free. Adding more web views would only push the same problem out to longer holes.

The guard is current_mobile_page > 0, because at index 0 the next page has already been loaded up front. It also requires current_mobile_page + 1 < number_of_pages. next_page_exist[next_page] must still flip only in onPageFinished, so the existing "page loaded" gating keeps working. The doc comments on loadMobilePages and viewCurrentPage need to describe the new loading order.

The test opens EditScoreActivity directly with round 602 and foursome 701 on a three-page hole 4. It taps continue and checks that rules, then sponsor, then contest appear. Before the last tap it lets the deferred load finish.